The fan chart views draw the names of a combination key's keys inside pie slices, but their item type is keyboard.ChartItem, which lives outside the virtual keyboard view package. The fan chart data type should be owned by the virtual keyboard widget itself. FanChartView and FanChartViewNew should keep rendering and capitalizing names exactly as now, but no longer depend on that outside class.

FanChartViewNew keeps a raw List called data. It is only ever assigned by setFanChartData, which skips a null argument so the earlier list stays in place. When the list is set, setFanChartData capitalizes each item's name through CommonUtils.capitalize. The drawing loop then casts each element to ChartItem and reads its name. FanChartView has the same dependency in setData and onDraw. The only field the views use is the public String name, so a small class with a name field and a constructor taking the name is enough. It belongs in the keyview package next to the widgets. I'd rather switch the element type than drop to List<String>: callers keep passing objects, and the in-place name capitalization keeps working.

In this file the work is to remove the keyboard.ChartItem import, then change the parameter of setFanChartData, the element casts, and the javadoc on data to FanChartBean. I'll leave the raw List and the null handling alone. Callers that build ChartItem lists probably need to build FanChartBean lists instead; that still needs a look across the project. A test should set a list of FanChartBean items and check that the names come back capitalized. It should also check that passing null keeps the earlier list.